The timer setting's unit ("degige", "saniye" or "saat") is stored on `Note` in a field called `date`, even though it holds no date. Anyone reading the quiz timer code or the update and alarm scheduling could easily misread it as a date value. The field should be named for what it holds, the parameter subject or unit, wherever settings are read, stored or tested.

In the quiz fragment, the time limit comes from the "bir suala verilen vaxt" setting. `parameterValue` is parsed with `Integer.parseInt`, and `setting.date` is then compared against "degige", "saniye" and "saat" to build the label and convert the value to milliseconds. The field actually comes from the `parameter_subject` column and JSON key, so the name `date` is misleading. The comments in this block also call the value a "body" and the other units "date values". I'll rename the field on `Note` to `parameterSubject` so it matches the column and the other `parameter*` fields. The alternative is to keep `date` and only document it, but that leaves every caller reading `.date`. I'll also fix the comments here to say "unit" and "value".

This is a rename, so behaviour must not change. The comparisons, the leading-zero formatting and the multipliers all stay as they are. Every reader and writer of the field has to move with it: `UpdateScheduler`, `AlarmBroadcastReceiver`, the DAO insert and read of the settings row, the API parsing, and the `QuizFlowTest` setup. The existing flow test, which inserts a setting and checks the timer duration, is the test that should confirm each unit still gives the same label and milliseconds.